The login view model exposes its state through a wrapper type with unclear short method names: `f` to observe, `j` to set and `d` to read. Screens such as email sign-up and the Firebase result listeners therefore read as puzzles. One field, `matchedPassword`, already uses plain `MutableLiveData`, so the model mixes two styles. I want every state field in the login view model to be a standard `MutableLiveData`, and every caller to use the usual observe, value and setValue/getValue calls. Behaviour must stay exactly the same. The point is to make the login flow readable and safe to maintain.

Today almost every field in `LoginViewModel` is a `qf<T>`. In the email sign-up fragment I call `viewModel.email.f(...)` and `viewModel.passwordError.f(...)` to observe. The newsletter and terms checkboxes push their state with `isFormLoading.j(b)` and `canSubmitInitial.j(b)`. The continue button reads `loginViewModel.sourcePage.d()` for the analytics "Source Page" param and raises `isFacebookLoading.j(true)` before creating the Firebase account. These behave like LiveData observe, setValue and getValue, but the names hide that. The type also sits beside `matchedPassword`, `canSubmit` and `suggestions`, which are already real LiveData types.

The cleanest fix is to declare the fields as `MutableLiveData` in the view model, keeping the same initial values: `Boolean.FALSE`, `Boolean.TRUE`, `0`, the stored email and the stored profile. I will then move every caller to the standard API. In Kotlin that means `observe(...)`, `.value = x` and `.value`. In Java it means `setValue` and `getValue`. I considered keeping `qf` and only adding clearer aliases. That would leave two parallel vocabularies, and the view model already half-uses `MutableLiveData`, so finishing the move is simpler. The observers passed to `observe` stay as `rf` objects whose callback is `a`. I still need to check that `rf` satisfies the `Observer` parameter that `MutableLiveData.observe` expects.

There are a few edge cases to respect. `.value =` is a synchronous `setValue`, so it must run on the main thread. Checkbox and click listeners do. The Firebase completion listeners probably do too, since they use default callbacks. `.value` is nullable, so `sourcePage` may put null into the analytics params, as `d()` presumably did. The listeners already null-check `isFormLoading`. The other callers need updating in the same pass: `SignInCompleteListener`, `EmailSignUpResultListener`, `FetchSignInListener`, `LoginStateHandler`, and `EmailLoginFragment`, which calls `loginResultEvent.set(...)`. Anything else still referencing `qf` methods will fail to compile, which helps find the stragglers.

A test should pin down these behaviours:
- toggling the newsletter checkbox updates `isFormLoading`
- toggling the terms checkbox updates `canSubmitInitial`
- an emitted `email` value lands in the email field
- a `passwordError` emission still shows at most one error
- pressing continue sets `isFacebookLoading` to true
- the logged event carries the current `sourcePage`
- Firebase failures post the matching `LoginState` error to `loginResultEvent`